The view-model factory does not compile against the rest of the app. It uses types with unclear names where the app uses the AndroidX saved-state handle, the standard injection provider interface and the Hilt helper that gets the Application from a context. It also assigns fields on ReviewViewModel and VintageDetailsViewModel under names those classes do not declare, and it asks the application component for a provider that component does not offer. Every screen's view model is built through this factory, so the app cannot build until the factory matches the types and field names its view models actually use.

Today the factory stores one saved-state handle typed as `w0_2` and passes it to every view model that takes one. Its `SwitchingProvider` implements `ov.a_2<T>`. The AboutViewModel branch gets its Application through `b9.w_2.y(...)`. The names are unclear, and none of them matches what the view models and the application component are written against. The fix is to use `androidx.lifecycle.SavedStateHandle` for the field and the constructor parameter, `javax.inject.Provider<T>` for `SwitchingProvider`, and `dagger.hilt.android.internal.Contexts.getApplication` to get the Application from `contextModule.context`. I am changing types only. The handle is still stored once and shared by every view model built by one factory, so behaviour stays the same.

The ReviewViewModel branch builds the model with only the saved-state handle and then assigns two fields afterwards. It writes `searchLoader` and `localizer`, but the view model probably declares them as `taskRunner` and `session`. I keep the post-constructor assignment pattern and the comment warning that the constructor must not depend on these fields. I only rename the targets. The values still come from `searchLoaderProvider` and `localizerProvider`. I need to check that ReviewViewModel's `taskRunner` accepts a SearchLoader and that `session` accepts a Localizer, because the field names do not make those types obvious.

`searchLoaderProvider` does not exist on the application component yet, so that component needs a new field. It should be a `DoubleCheck`-wrapped provider of `SearchLoader`, documented as the app's background job queue, built with its no-argument constructor next to the other providers. Wrapping it in `DoubleCheck` makes it a single shared instance, like the localizer, rather than a call to `WorkManager.getInstance` on each `get` the way `signInManagerProvider` works.

In the VintageDetailsViewModel branch, the constructor already receives the handle, the rest interface, the preferences and the localizer. The fields are then set again: the rest interface and the preferences each from its own provider call, and the handle from the factory's field. The targets should be `api` and `sharedPreferences` rather than `restInterface` and `preferences`. I am not removing the double assignment; I only rename the targets. I also need to check that those properties are public and writable on that class. A related fix makes ProfileViewModel's `api` and `sharedPreferences` public so that `IxdaTixSubscriptionCheck` can write the subscription flag. That same file calls `IxdaTixHelper.hasActiveSubscription`, and the profile tag constant becomes `ixdaTixKey`, so any callers of the old names need updating too.

Other options are to rename the fields back on the view models or to add adapter types named like the old ones. I prefer to align the factory, because the view models and the component are what other code already uses. Adapters would only keep the unclear names alive. One edge case is AboutViewModel: `e0.l(application)` stays after the lookup, and the new helper must return the same Application the old call did. Other branches that take `factoryImpl.savedStateHandle`, such as RankViewModel, pick up the new type without edits, but they still need to compile against it.

A test should build the factory with a real `SavedStateHandle` and call `get` on each provider it touches. It should check that ReviewViewModel comes back with non-null `taskRunner` and `session`, and that repeated calls return the same SearchLoader instance. It should check that VintageDetailsViewModel's `api`, `sharedPreferences` and `savedStateHandle` are the component's and factory's instances. It should also check that AboutViewModel receives the application passed to the component.